Event storage in the statistics module still logs through the separate `StatsLogger` and fetches its DAO through the database's old `eventDao()` accessor. The module is moving onto the app's shared `Logger2` and the database's current accessor names, and sibling classes are moving the same way. Event storage should follow, so it builds against the current database and logs where the rest of the app logs. Behaviour must not change: the same messages, the same "EventOld" debug output gated by the log switch, and the same silent recovery from failures.

Today `EventHelper` gets its DAO from `AppEventDatabaseHolder.getInstance().getDatabase().eventDao()` in the constructor. Every catch block around inserting events, resetting upload state, marking uploads and updating rows reports `e.getMessage()` through `StatsLogger.error`. `addEvent` writes its "EventOld" debug line through `StatsLogger.debug` when `NetworkMonitor.getInstance().isLogEnabled()` is true. `Logger2` is already imported next to the `StatsLogger` import, so the file depends on two loggers for no reason. The database now exposes `getEventDao()`, the same renaming that leads `HeadRecorder` to `getUploadDao()`.

I plan to call `Logger2` directly and drop the `StatsLogger` import. I could leave a `StatsLogger` shim that forwards to `Logger2`, but that keeps two logging paths alive, and the other classes in this migration call `Logger2` directly. Those classes call it in several shapes (`logError`, `log`, `INSTANCE.d`, `logger.debug`). Before relying on `Logger2.error(String)` and `Logger2.debug(String, String)`, I still need to confirm those static methods exist with those signatures. I also need to confirm that `getEventDao()` returns the same DAO type, with `insert`, `markUploading` and `update` unchanged.

Nothing else should move. The debug line stays after the log check and before the reporting check. The catch blocks keep swallowing exceptions after logging them. The executor submissions stay as they are. A test should check that the module compiles. It should check that an insert failure and a failure inside `resetUploadState` each reach `Logger2.error` with the exception message. It should also check that `addEvent` emits the "EventOld" line only when logging is enabled.